The Logger class has six different names for turning a tag's debug logging on or off, plus a short alias for debug. Callers pick whichever name they like, which makes usage inconsistent and hard to search. Logger should expose a single way to do each, and every caller should use it.

Right now Logger has enable, init, setDebug, setDebugEnabled, setLogEnabled and log. Each just forwards to setEnabled(enabled, tag). There is also d(tag, msg), which only calls debug(tag, msg). None of them adds any behaviour. They are simply aliases, and the callers have drifted across all of them. For example, GambleNetController uses setLogEnabled, TreasureNetController uses init, and LoginActivity uses log. The name log is especially misleading, because it sounds like it writes a message.

I'll keep setEnabled and debug as the canonical methods and delete the aliases. I won't mark them deprecated, because they are pure forwards and keeping them would let the drift continue. Because they are deleted, every call site must move to setEnabled, including the controllers and activities. Anything calling Logger.d probably needs to switch to debug; I still need to search for those. The compiler will catch any caller I miss. Behaviour stays the same, since every alias already did exactly what setEnabled or debug does.